Two filters in the retification request search return wrong results. A date range whose start and end fall in different months drops records that lie inside it. For example, a search from 15/04/2023 to 05/07/2023 misses a request made early in June. Also, when the status parameter comes in as an empty string, the search lists requests of every situation, when it should behave as if no status were given and show only situation 1. Both should work as users expect: date ranges are inclusive calendar ranges, and an empty status means "no status".

The status condition reads `objSearch.get("codStatus") == null && objSearch.get("codStatus") != ""`. The second half is a reference comparison, and it is redundant whenever the first half holds. So an empty codStatus fails the null test, the situacao = 1 filter is skipped, and the else branch runs. Whether an empty string coming from a request is identical to the literal depends on interning, which no one should rely on. I want the condition to read "codSolicitacao is null and codStatus is null or empty" and to use `isEmpty()`. The comment then needs to say "no or an empty codStatus" to match.

The date filters compare `year`, `month` and `day` of dataInclusao separately, each with >= (or <=). That is not a date comparison. A start of 15/04/2023 demands day >= 15 in every month, so a 01/06 record fails even though the date is in range. The end filter has the mirror problem. I could try to build a lexicographic year/month/day predicate out of the function calls, but comparing the column directly against a Date is simpler and lets the database treat it as a plain date. The start becomes `greaterThanOrEqualTo(dataInclusao, new GregorianCalendar(ano, mes - 1, dia).getTime())`, with the month zero-based. For the end, dataInclusao probably carries a time of day, so `<=` at midnight would drop most of the final day. Instead I use `lessThan` the start of the next day, with `dia + 1`. GregorianCalendar is lenient by default, so 31/05 rolls to 01/06 and 31/12 rolls into the next year. The bounds are built in the JVM's default time zone, which I assume matches how dataInclusao is stored.

The same year/month/day pattern sits in JustificativaNaoEnvioFebrabanDaoImpl, so I am applying the identical fix there, and both need the `Date` and `GregorianCalendar` imports.

Tests should pin down a cross-month range, 15/04/2023 to 05/07/2023, that returns records from different months in both DAOs. They should also check that a non-literal empty codStatus, built with `new String()` so it cannot be the interned `""`, yields only the situacao-1 request. The existing single-bound assertions must still pass.